When a case is opened from the case list and edited, saving it creates a second case instead of updating the original. The same problem probably affects contracts. Saving an edited case or contract should change the existing record, so that lists are not filled with duplicates.

The form-building code in CreateCaseActivity assembles the submitted map from the form rows and never includes the record's identifier. The backend therefore probably treats every save as a create. The activity already knows caseId when it is opened for editing, and it is 0 for a new case. The fix is to put "id" into the map only when caseId is non-zero. New cases still submit without an id, and edits carry it. CreateContractActivity has the same shape, so fromData gets the same conditional "id" from contractId. I'm not adding a separate update path, because the single save call with an optional id is the smallest change, and the rest of the save flow stays as it is.

In the system test, after the case is created I reopen it from the list row, wait for the form rows, and tap function_textView to enter edit mode. I change row 10 to "借款合同纠纷" and save, then assert two things: the list total is still 1, and getCaseDetail on the original id returns the new caseAction. This pins down that an edit updates the existing case rather than copying it.